The single-element setters in the PNML binding classes, such as setOperator on the place toolspecific type, rely on a helper that the XMLBeans runtime we ship with probably does not provide. The classes then fail to compile or fail at runtime. Setters should work with that runtime and still replace the existing child element.

Right now setOperator hands everything to generatedSetterHelperImpl with OPERATOR$0, index 0 and KIND_SETTERHELPER_SINGLETON. That helper on XmlObjectBase is probably missing from the XMLBeans version on our classpath, so this class and its siblings (LinkDocumentImpl, PnmlDocumentImpl, TVariableImpl and others) break. Upgrading the jar would touch every other consumer of it, and the runtime probably lacks any shared base-class method to call. So I am writing the singleton set logic out in place, using only calls the older runtime has. It takes the monitor() lock, runs check_orphaned(), looks up the element at index 0 with find_element_user, adds one with add_element_user if it is absent, then calls target.set(operator).

I need to grep the whole package for every remaining generatedSetterHelperImpl call. Any that use a different KIND constant, such as array setters, need their own matching expansion. I still need to check how a null argument behaves in target.set. A test should pin three things. Setting on a fresh object creates exactly one child. Setting twice replaces the child and leaves the count at one. The stored value is a copy, so later edits to the argument do not leak in.